FaceCertSuccessActivity refers directly to StartLiveActivity in the live module. That module is still outside this build, so the screen does not compile here. The "start showing" button should still open the live start screen and close the success page, without depending on that module at compile time.

Right now the button's click handler on FaceCertSuccessActivity tracks "Showbegin_entrance_Click", calls StartLiveActivity.into(this), and then finishes. Finishing takes the success page out of the back stack. The import of com.android.lesdo.live.StartLiveActivity is what ties this file to the live module. While that module is missing, the code won't build. I'll drop the import and start an Intent that names the class as "com.android.lesdo.live.StartLiveActivity" through setClassName. The tracking call and finish() stay as they are. Other screens, such as SettingAdvancedActivity and BindChoiceActivity, get the same by-name treatment, so this keeps things consistent.

The catch is that I can't see what into() puts on the Intent, such as extras or flags. I still need to check that, because a plain class-name intent could leave something out. If the activity isn't registered in the manifest at runtime, startActivity will throw. A Robolectric test should click the button and check two things: that the next started activity's component class name is that string, and that the success activity is finishing.